The deposit certification step-two screen does not compile. The video-type options are read from something that isn't the choose data just received. The choose-dialog callback override also no longer matches the listener's signature. The screen should build again and fill the video-type list from the returned data.

When the choose data arrives, the observer caches it under "key_choose_list". It then tries to build videoTypeOptions from com.belrizo.ccb.bean.STZPJFLX. That reference names something in the bean package rather than the field on the received object, so it does not resolve to the list we want. The fix is to read data.STZPJFLX for both the emptiness check and the forEach. That follows the same upper-case field naming that CreateAuthenticationStepOneActivity now uses (ZPLX, STZPJFLX, CZXZ, CZFS). The mapping into ChooseDialogBean here is positional, so it probably needs no change. I should still check that the constructor order of category, code, id, memo and value matches.

In showChooseDialog, the ChooseListener override declares onChoose(choose: List<ChooseDialogBean>). The listener in ChooseDialogFragmentTwo now probably takes a MutableList, and the other screens already switched their overrides the same way. I'll change the parameter type so the override matches. The single-selection logic stays as it is. A test should check that video-type options come from data.STZPJFLX and that a single pick still sets chooseBean.